The insights row callback is wired to our own wrapper types: a custom input interface, a one-argument callback interface and a dedicated mapper interface. The rest of the data layer, including the insights query, is moving to SqlDelight's cursor and query types and to plain Kotlin function types. The callback also accepts only the Android cursor and throws ClassCastException on any other cursor, which makes it impossible to drive from a test cursor. It should accept any SqlDelight cursor and a plain function mapper. It should read the same 32 columns with the same null rules as today.

Today GetInsightsRowCallback implements Callback1<CloseableInput, Any?>. It takes a GetInsightsMapper and casts the incoming cursor to AndroidSqlCursor before reading anything. It fills a 32-slot array by column index and forces columns 0, 2, 3 and 4 with !!, so a null there throws NullPointerException. It then calls the mapper with named arguments from localId through weeklyDate. The cast is the only reason the callback depends on the Android cursor. It means any other cursor fails with ClassCastException before a single column is read.

The need comes from the surrounding code. InsightsQuery is becoming a SqlDelight Query whose execute returns a SqlCursor and whose mapper is a kotlin Function1. GetSingleInsightRowMapper already becomes a plain nine-argument function type instead of a mapper interface. This callback has to fit the same shape. It should implement Function1<SqlCursor, Any?> and read directly through SqlCursor's getLong and getString, with no downcast. Keeping the old interfaces and adapting at the boundary would leave two parallel type systems for one query. I would rather have a single one.

For the mapper I am using a 32-parameter function type of Any? to Any?, not a new interface, to match the single-insight mapper. That has a consequence. Invocations through a function type cannot use named arguments, so the call becomes positional. The array order and the mapper's parameter order must therefore line up exactly. Before, the names documented which value went where. Now only the index comments in the callback and the parameter order in the mapper implementation keep them in step. I also want to confirm the toolchain handles a function type of this arity cleanly. Thirty-two parameters is well beyond the small fixed-arity function interfaces.

The null handling and the column reads stay as they are. Only the cursor type changes. Whatever currently implements GetInsightsMapper needs to become a function of this 32-argument shape and keep its positional casts. Whoever constructs GetInsightsRowCallback and passes it into the query probably needs adjusting too. Whether the old mapper interface and the CloseableInput and Callback1 types still have other users needs a look before any of them is dropped.

A test can now pass a fake SqlCursor, which the old cast ruled out. It should pin down four things. Each of the 32 values reaches the mapper in column order. The types read as Long or String land in the matching slots. A null in column 0, 2, 3 or 4 throws NullPointerException. A null in any other column passes through as null. A second test should run the full query through the mapper and check one insight with several steps, to catch any ordering mismatch between the callback and the mapper.